The attendance group-wise screen is confusing to read and maintain. Its staff table adapters hold staff dashboard rows but call them student org-group items. The student adapters' constructors take a parameter whose name differs from the field it fills only by a trailing "s". The same student-flavoured name also appears in related staff and student detail fragments, even where the data is something else. Every variable, field and parameter should be named for the type it actually holds, so nobody mistakes staff data for student data. Screen behaviour must stay exactly as it is.

Today `StaffAttendanceGroupWiseAdapter` and `StaffAttendanceGroupWiseAdapter1` keep a `List<StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut>` in a field called `takeStudentAttendaceDashboardOrgGroupWises`. Their constructor parameter and the per-row local in `onBindViewHolder` are called `takeStudentAttendaceDashboardOrgGroupWise`. The code works, but every read of `OrgGroupTitle`, `Total`, `Present`, `Absent`, `HundredPerAttn`, `AB10`, `Leave`, `AB3Days` and `Leave3Day` looks as if it touches a student object. The same object goes to `StaffAttendaceListOrgWiseFragment.setArgument` and `StaffAttendaceListDepartmentWiseFragment.setArgument`. The name probably survived copying the student adapter to build the staff one. The student adapters have a smaller problem: the constructor parameter is singular while the field is plural, so the assignment reads as if a single item is being stored.

The cause is plain naming drift, so the fix is a rename with no change in logic. I'll name each identifier after the class it holds: `takeStaffAttendaceDashboardDetailsOuts` for the staff list field and constructor parameter, and `takeStaffAttendaceDashboardDetailsOut` for the bound row. In the student adapters the parameter becomes plural so it matches the field exactly. One alternative is to rename only the fields and leave the locals alone, but that still leaves the misleading name at every use site. Another is to switch to short generic names such as `items` and `item`. That would break from the naming style the rest of the file and its sibling fragments follow, so I'll keep the long type-derived form.

The same pattern appears outside this file, and it's worth fixing in one pass. `DepartmentWiseDetailListFragment` stores a staff details object under the student name. `TotalStudentListFragment` and `DivisionWiseStudentListFragment` use the org-group name for `TakeStudentAttendaceDashboardNestedPresentDtl` objects. Those become `takeStaffAttendaceDashboardDetailsOut` and `takeStudentAttendaceDashboardNestedPresentDtl`, including `setArgument` parameters and every dereference such as `OrgGroupId` and `DepartmentId`. Other fragments probably carry the same name too, and I still need to search the project so none are missed.

The main edge case is the `Bundle` key. `DepartmentWiseDetailListFragment.setArgument` puts the object with `putSerializable` under a string key, and `onCreateView` reads it back with `getSerializable` under the same string. If I rename the key, both sides must change together, or the cast yields null and the later `OrgGroupId` accesses crash. Within that fragment both sides live in the same class, so changing them together is simple. I should still check whether anything else reads that key. Fragments restored with arguments saved under the old key are probably not a concern across an app update, but that deserves a thought. I also need to check that every other fragment renamed in this pass writes and reads any key it renames under the same string.

Nothing else should change. The header visibility logic, the black text colour set on every bind, and the click handlers that pass `selectedId` and `txtstaffDate.getText().toString()` all stay as they are. `getItemCount` still returns the list size. Because Java resolves these names at compile time, a clean build is the main check that no reference was left behind.

A test should confirm that behaviour is identical. Binding a staff row should still put the same values in the same text views. Tapping the group name should still open the org-wise fragment with the same row object and date. Tapping the total should still open the department-wise fragment with "fromGroup". For `DepartmentWiseDetailListFragment`, a round trip through `setArgument` and view creation should return a non-null object equal to the one passed in, which confirms the key matches on both sides.